The Tidal genre tracks screen always asks the server for the "genres" menu, both when it loads track pages and when it builds the queue source URL for playback. That makes it useless for the other Tidal menus such as featured, rising or discovery, which show the same kind of paged track list. The screen should be able to serve any of those menus and still behave exactly as today for genres. It also needs to keep compiling against the renamed image helper, queue source item, pager activity and base fragment APIs used by the other Tidal fragments.

Right now GenreTracksFragment writes the literal "genres" in four places. Three are the branches that call TidalDataLoader.loadPlaylistSummary with "320x320" art, the current loadedCount and a page of 50. The fourth is the click handler that calls TidalUrlBuilder.buildUrl before handing a SourceItemBase to PlaylistQueueController.playAlbumList. So the fragment can only ever show genre sections. TidalRisingFragment and TidalWhatsNewFragment build the same kind of URL with "rising" and "featured" hard-coded. That suggests the paged track list is a shared pattern, and this fragment could carry it for every menu.

The fix is to pull the menu name into one protected String field that defaults to "genres", and to use it in all four spots. A default keeps every current caller working without a change. Making the field protected lets a subclass for another menu set its own value. I'm not putting it in the constructor, because fragments need a no-arg constructor to be recreated. I'm also not extending the method that passes in items, title and type, since that would change its signature for every caller. Maybe a setter is worth adding later, but the field is enough for now.

The subtle part is consistency. The queue source URL built on click has to name the same menu as the requests that filled the list. If it doesn't, the renderer fetches the next page from the wrong menu. That is why the buildUrl call has to switch along with all three loadPlaylistSummary branches, not just the load path. The page size of 50 stays the same on both sides, as the comment by the buildUrl call notes. The empty/no-more branches that call showNoMore don't touch the category and stay as they are.

The rest of the work brings this file in line with APIs that have already moved in other files. The image action helper is now com.galsaza.action.image.ImageLoader, and its teardown is release() instead of reset(). The universal image loader's ImageLoader is still imported here, so I'll refer to the helper by its fully qualified name to avoid a clash and drop the old ImageLoaderHelper import. SourceItemBase now has readable fields: name, source, searchUrl and disabled, in place of g, h, i and o. The rising and what's-new fragments already assign those. MusicContentPagersActivity now exposes selectIndicatorTab(2). The post-play hook is appendSongToQueue(), matching what TidalRisingFragment calls after playAlbumList. The check that the host is a MusicContentPagersActivity stays.

Other code still needs a look. I should confirm the TidalTracksAdapter.setActionCallback parameter type accepts the renamed helper; TidalDetailFragment passes its artwork loader there now. I should also check whether anything else subclasses or creates GenreTracksFragment and depends on the literal menu name. Probably nothing does, but a menu-specific subclass would be the natural next consumer.

A test should check two things. With the default field, the loader request and the queue source URL are identical to today's "genres" ones for the same path, type, offset and page size of 50. With the field set to another menu such as "rising", both the loadPlaylistSummary call and the buildUrl on click carry that value. It should also check that the SourceItemBase handed to playAlbumList has the title as name, "Tidal" as source, the built URL as searchUrl and disabled false. Last, it should check that selectIndicatorTab(2) runs only when the host activity is a MusicContentPagersActivity.